The radio button composable in the core widgets package calls the Compose runtime through short, unclear names: a composer parameter typed as D.g_2, a cast to h_2, and calls such as L0, K0, S, w, x, y, l0, W0, h0, D0, T and F. Nobody can tell at a glance where a group opens or closes, or what each comparison checks. That makes it hard to review or to spot an unbalanced group. I want it to use the readable Compose runtime API names while keeping its behaviour, group keys and skip logic exactly as they are.

SBABRadioButton casts its composer to the implementation type and opens a restart group with key -1988544018. It then builds a dirty bitmask with one three-bit slot per parameter. If a defaults bit is set, it writes 6 into that slot. If the caller left the slot empty, it compares the value itself. When the masked dirty value equals 1170 and the composer reports it may skip, it skips to the group end. Otherwise it animates the dot radius toward IconOffset / 2 or 0 and picks the border colour inside one of two replaceable groups. When onClick is non-null, it remembers an interaction source. It also remembers a draw block keyed on background colour, border colour, dot radius and dot colour. At the end it closes the restart group and registers a restart lambda that receives the original changed and defaults values.

None of this logic is wrong. The trouble is that every runtime call goes through a name that says nothing. I can only check that K0 and S pair up by counting them by hand. I can only guess that x is the boolean comparison and w the object one from how they are used. The nested groups around the interaction source are where a mistake would be easiest to make and hardest to see. So the need is readability, to make review possible, and not a change in behaviour.

My approach is a pure rename to the public runtime names. D.g_2 becomes Composer and the cast target becomes ComposerImpl. L0 and T become startRestartGroup and endRestartGroup, and K0 and S become startReplaceableGroup and endReplaceableGroup. l0 and W0 become rememberedValue and updateRememberedValue, h0 and D0 become getSkipping and skipToGroupEnd, and the scope's F becomes updateScope. The imports of Y_2 and A give way to State and ScopeUpdateScope. I could instead rewrite the function as an ordinary composable and let the compiler produce the groups. That would change the group keys and the slot bookkeeping, and the call sites and restart class depend on both. So I keep the explicit form and change names only.

I need care where overloads matter. x was called with booleans (selected, enabled), w with objects (modifier and the Object keys array entries), and y with the onClick lambda. Those become changed for both w and x, and changedInstance for y. Every group key, the 1170 test against mask 0x16db, and the 4/2, 32/16, 256/128 and 2048/1024 encodings stay untouched. I leave other unclear names alone for now: e_2, b_2, the i_2.l trace markers, and the D.f_2.a() sentinel that stands for an empty remembered slot. Renaming those is a separate step with its own risks.

The same renaming has to happen consistently in the sibling composables that share these runtime types, such as ToggleCheckBox's CheckboxImpl, AddRecipientScreen and PrideViaScreen. Those also touch consume and the composable lambda type. I should probably check that no remaining caller still refers to the old composer type in a signature. Comments elsewhere that mention K0 and S by those names will need a look so they don't go stale.

A test should confirm that the behaviour is unchanged. Recomposing with the same selected, onClick, modifier and enabled values should skip the body. Flipping selected should animate the dot and rebuild the draw block. Changing nothing the draw block captures should reuse the stored block. A null onClick should leave the canvas without a selectable modifier. Recomposition through the restart scope should resolve a defaulted modifier and enabled again. The composition should also raise no group-imbalance error.